Opening a received file can crash the app. If the stored location no longer resolves to something we can share, for example because the file was moved or deleted, building the content URI throws. That happens before the existing "no handler" guard, so the exception goes unhandled. These failures should show a short message instead. In the same file, the APK install path leaks the file stream, the session and the write stream whenever the copy fails partway, and that should stop.

In viewDocument, the call to setDataAndType wraps contentUri(context, Uri.parse(documentFile.location)) and runs before the try block. The only catch is for ActivityNotFoundException around startActivity. contentUri probably goes through a file provider, which throws when the path is not covered or the file is gone, and nothing catches that. I'll move the setDataAndType call inside the try. I'll keep the existing ActivityNotFoundException toast as it is. A SecurityException gets its own toast using R.string.error_content_not_found. A final catch on Exception shows R.string.error_unknown. I still need to check that both string resources exist, because nothing else in this file changes to add them. The catch order matters: ActivityNotFoundException and SecurityException have to come before the general Exception or they would never be reached.

For the installer, the current code opens a FileInputStream, creates and opens a session, then copies in 64 KiB chunks. It only closes everything at the end of the happy path, so a failed read or write leaks all three resources. I'll nest Kotlin use blocks: the session on the outside, then the input stream, then the output stream from openWrite. That way each one closes in reverse order even when an exception is thrown. The surrounding try still handles whatever propagates. I'm opening the input stream inside session.use, so if the file can't be opened, the already-opened session is still closed. The intent and commit logic after the copy stays the same.

For tests, viewDocument should get a location that contentUri rejects and show a toast without crashing. A missing handler should still show the original message. An install whose copy throws partway should leave no open streams or sessions behind.